The login-error handling in CbgLoginActivity is hard to read. The error handler's second parameter is called `ticket`, yet it holds the failure reason text from onFailure. The Javadoc has to warn readers about this. On top of that, the handler copies its arguments into `final` locals before using them, and the dialog click listeners use meaningless parameter names. I want the code to name things for what they are, so maintainers stop confusing the reason string with a login ticket. Behaviour must stay exactly the same.

Right now onLoginError(ErrorType error, String ticket) copies both arguments into finalError and finalTicket. It then calls MpayManager.handleLoginError with the caller, the error, storage, null and 6, plus an anonymous ErrorHandledListener. In onHandled, ERR_LOGOUT clears storage.token and shows the retry dialog with finalTicket. Every other error passes finalTicket to loadingDialog.showMessage. The value is always the human-readable failure text, so calling it "ticket" is simply wrong, and the Javadoc has to say so.

I'll rename the parameter to `reason` and shorten the Javadoc to say it is the failure text from onFailure. The final copies aren't needed here. The parameters are never reassigned, so they are effectively final, and the anonymous listener can capture them directly. This relies on the project compiling at Java 8 source level or above. That is probably true, but I should check the build config before removing the copies. If it isn't, I'd keep the copies and only rename them. Inside showRetryDialog, I'll rename the two DialogInterface.OnClickListener parameters from arg0/arg1 to dialog/which, matching the framework's names. Neither body uses them, so nothing else depends on the names.

None of this changes behaviour. Arguments passed to handleLoginError stay the same, and so do the ERR_LOGOUT branch and the message path. No other files change. A test, if one exists or is added, should check two things. For ERR_LOGOUT, the handled callback must clear the token and pass the reason text to the retry dialog. For any other error type, it must show that same text through the loading dialog.